The generated Dagger component for the location update service uses names that don't follow the conventions the rest of the project expects. Its geolocation path calls factory methods with a "NonNull" prefix, and its builder setters carry a "set" prefix. Callers and the other components use the plain names: `appSettingsModule(...)`, `geoLocationServiceModule(...)`, and `provide...` factory methods. I want this component to line up with those names so it resolves against the current factories. Builder call sites then read the same way across every component.

Today `geoLocationService()` builds a fresh `IGeoLocationService` on every call. It does this through `provideNonNullGeoLocationService`, passing in the module and three collaborators. Those come from `provideNonNullGoogleApiClientConnector`, `provideNonNullLocationCacheConnector` and `provideNonNullGeoLocationApiService`. The builder exposes `setAppSettingsModule` and `setGeoLocationServiceModule`. Both reject null through `Preconditions.checkNotNull`. The sibling components are being moved to the plain names at the same time: `provideGeoLocationService`, `provideGoogleApiClientConnector`, and builder methods named after the module. So this component probably no longer matches the factory classes it calls.

I'm keeping the fix to a rename only. The wiring stays the same: the same module feeds all three collaborators, and no caching is added even though it would be tempting. The null check stays `checkNotNull`, as the comment in the builder describes. I could keep the old setter names as aliases, but that would leave this component inconsistent with the others, which drop the `set` prefix outright. Any caller still using `setAppSettingsModule` or `setGeoLocationServiceModule` has to switch. Those call sites still need a look across the project, along with anything that relied on the `provideNonNull...` factory names.

A test should build the component through `appSettingsModule(...)` and `geoLocationServiceModule(...)`. It should check that `geoLocationService()` returns a service built from that module. It should also check that two calls give distinct instances, and that passing null to either builder method still throws right away instead of falling back to a default.